Several small defects in the tiers entity show up in its HTML descriptions and clean-up. The affiliate line prints the activity start date twice ("[start-start]") instead of the start and end dates. For an administration tiers, the administration code is not appended to the description. A tiers that has both the first role and the administration role gets its description suffixed twice. Deleting a tiers' communication means fails because the helper object has no session. All of these should behave correctly.

In both HTML description builders, the affiliate row is built as `toHtmlText(pavs.getDebutActivite()) + "-" + toHtmlText(pavs.getDebutActivite())`. It is a plain copy-paste slip, and the end of the period is never shown. The second call should be `getFinActivite()`. A test should check that a person with an affiliate number and a known end date shows "[debut-fin]" in both descriptions.

In the role suffix code, the `hasRole("517003")` branch builds a `TIAdministrationViewBean` and calls `setIdTiers(idTiers)` before `retrieve()`. Judging by the fact that the code never appears, the administration bean is probably keyed by `setIdTiersAdministration`, so the retrieve finds nothing and `getCodeAdministration()` stays blank. I'll switch to that setter. A test should pin down that an administration tiers shows " - <code>" in its description. The previous role block and this one are also two independent `if`s, so a tiers carrying both roles gets two suffixes. I'll make the administration check an `else if` so that only the first matching role contributes. That the earlier role should win is my judgement, and a test should cover a tiers holding both roles.

`delMoyenCommunication()` creates a fresh `TIMoyenCommunication` and calls `delMoyenCommunication(getIdTiers())` without a session. Like other entities here, it probably needs `getSession()` to reach the database. Setting the session from this tiers is the minimal fix, rather than changing the delete method's signature. A test should add communication means, call the delete, and confirm that none remain for the tiers.